The TransportStudent cursor still points at entity-info members that no longer exist after the info class moved onto the real ObjectBox types. The id getter and info instance references are wrong, so the cursor won't compile and the entity can't join the store model. Fix it so the cursor matches the info class.

TransportStudentCursor currently declares its entityInfo as TransportStudentInfo.IdGetter assigned from TransportStudentInfo.ID_GETTER. It also passes TransportStudentInfo.instance to the Cursor super constructor. TransportStudentInfo now implements io.objectbox's EntityInfo. Its members are the nested TransportStudentIdGetter type, a static __ID_GETTER and a static __INSTANCE that is declared before the Property fields. The old names are stale, so the cursor has to follow them. The model builder also lists TransportStudentInfo.__INSTANCE among its entities. The cursor should hand the same object to its super constructor, so the metadata behind the property ids stays consistent.

I could add alias fields on the info class under the old names. That would leave two names per member, and ParentCompanyDataCursor is being updated the same way, so renaming at the use site is cleaner. The info class now creates its factory as TransportStudentCursor.Factory, so the nested factory probably needs a look too. A test should open a store built from MyObjectBox and round-trip a TransportStudent through a box, checking that the id getter returns the stored id.